The essay smart-exercise guide dialog does not work as it should: its view fields carry bare @BindView annotations with no view ids. It should bind its guide views and show as a dialog, so that close only dismisses the guide and "do not remind" dismisses it and turns the guide off for later.

Right now EssaySmartExerciseGuideFragment extends BaseDialogFragment, and its five view fields (guideContainer, guideContentView, guideCloseView, guideConfirmView, guideDoNotRemindView) carry @BindView with no id at all. ButterKnife can't resolve those, so the guide's click handling can't be relied on. The constructor takes a Context and probably a DialogManager, which reads more like a plain dialog than a fragment. So I'll make it extend BaseDialog and give each binding its EssayR.id, using guide_container, guide_content_view, guide_close_view, guide_confirm_view and guide_do_not_remind_view. The class name still says "Fragment", but I'll keep it to avoid touching callers. The report activity has the same bare-@BindView problem and needs its ids filled in too.

A Robolectric test should build an activity and show the dialog with a DialogManager, with preferences cleared first. Clicking guide_close_view has to dismiss it and leave "essay_smart_exercise_guide" at true. Showing it again and clicking guide_do_not_remind_view has to dismiss it and set that preference to false.